The additional-baggage tab fragment no longer builds against the current shared pieces. It still reads the old baggage-specific binding fields and overrides a layout-id property that the fragment base class probably no longer exposes in that form. Its passenger lists are also typed as mutable lists of nullable passengers, while the baggage view contracts now use non-null passengers. The tab needs to compile again and behave as before: show the baggage list, show the airline-specific empty message, and forward passenger changes and confirmations to its host. It should use the same non-null passenger typing as the rest of the baggage screens.

Today the fragment extends BindingFragment<RecyclerListBinding2> but still talks to that binding through names like recyclerViewBaggage and linearLayoutEmptyAdditionalBaggageDepart. The shared recycler-list binding exposes recyclerView, contentLayout and text1 instead. Those old names are the first thing breaking the build. showBaggageList, showEmptyState and onDestroyView all touch those views, so each needs the new names. The behaviour itself does not change. showBaggageList still builds a fresh BaggageAdapter, sets a vertical LinearLayoutManager, assigns the adapter and calls notifyDataSetChanged. showEmptyState still hides the list, shows the empty container and formats messageRes with the airline into text1. onDestroyView still clears the adapter before detaching the presenter.

The layout id is the second break. The fragment overrides a layoutId property with a getter. The base class now probably wants a function override, getLayoutId3(). That name is unclear to me, but it is what the base class asks for. The override has to return the same R.layout.fragment_additional_baggage_tab, so the inflated layout stays the same.

The third part is typing. BaggageTabView now declares showBaggageList, onPassengersChanged and onConfirmPassengers with MutableList<PassengerModelView>?, so the list stays nullable but its elements do not. The fragment's overrides must match exactly or they stop being overrides. The argument read in onViewCreated casts the serialized "EXTRA_PASSENGER_MODEL" extra to MutableList<PassengerModelView> for the same reason. I could keep nullable elements locally and filter or cast at the boundaries. That would just carry the old looseness forward when the neighbouring BaggageView contract has already dropped it, so I'm going non-null throughout.

For BaggageTabListener, I'm widening the parameters to List<PassengerModelView>? rather than MutableList. The fragment only forwards the list, so the host should not need to mutate it through this callback. A MutableList passes to a List parameter without conversion. This does mean every implementer of BaggageTabListener has to change its signatures too. The host activity or fragment still needs a look, as it probably also implements BaggageView with its new List-based showBaggageDetail. BaggageAdapter's constructor also needs checking: it receives the passengers and calls back into onPassengersChanged and onConfirmPassengers, so its own list type has to line up with non-null elements.

The main edge case is the unchecked cast from the Bundle. Element types are erased, so a list that really holds nulls would still pass the as? cast. The failure would only surface later, where the adapter or host dereferences a passenger. Whoever puts the extra in should be checked to be sure it never stores null passengers. Otherwise missing arguments behave as they do now: the nullable extras become null, and the non-nullable "flightType" cast still throws if it is absent.

A test should launch the fragment with a baggage model, a passenger list, a flight item and a flight type. It should then check that recyclerView gets a BaggageAdapter with a vertical layout manager. Calling showEmptyState with a format resource and an airline should hide recyclerView, show contentLayout and put the formatted text in text1. A fake BaggageTabListener should receive the same non-null passenger list from onPassengersChanged and onConfirmPassengers. After the view is destroyed, the recycler's adapter should be null.